After an insurance payment succeeds, building the gold-award request can throw. When it does, the flow aborts, the loading dialog stays up and the user never sees a receipt. The receipt must still appear, with gold and points shown as 0.

Right now, after a successful insurance payment, the code builds a Request_SetUserGold from Statics.userId, getGoldId(), and the response's trace number and amount, then hands it to ApiHandler.setUserGold. The comment above it already states the intent: the receipt shows whether or not the award call succeeds, and on failure gold and points show as 0. That promise only covers the callback path, though. If the constructor itself throws, nothing catches it. I can't say which input is at fault without looking further; it could be the user id boxed through new Long, the gold id, or the response fields. The loading dialog is never dismissed and Receipt_ShowDialog.showInsurancePaymentReceipt is never reached.

I'll wrap only the request construction in a try/catch. On failure it dismisses loadingDialog, shows the insurance receipt with 0L gold and 0L points, and returns early so ApiHandler.setUserGold isn't called with a half-built request. This mirrors the existing failure behaviour rather than adding a new error path. I'm not putting the API call itself inside the try, because its failures already go through the callback. A test should force the constructor to throw and check two things: the dialog is dismissed, and the receipt shows with zeros.